In the settings screen, the user agreement row opens the privacy policy and the privacy policy row opens the user agreement. The tv_user_xy and tv_ys views inside those rows also fail to open anything. Each entry should show the document it names, as the login screen already does.

UserAgreementActivity picks its content from the "type" extra. The login screen's tests confirm that tv_user_xy leads to "用户协议" and tv_ys leads to "隐私政策". In SettingFragment's click switch, rl_xy sends type 2 and rl_ys sends 1, and the comment records that mapping as if it were intended. So the two rows land on each other's page: 1 means the user agreement and 2 means the privacy policy. I'll swap the values, so rl_xy sends 1 and rl_ys sends 2, and rewrite the comment to state that meaning.

The inner text views tv_user_xy and tv_ys probably take the touch themselves, which is why clicking them inside settings does nothing. Rather than build separate intents, I'll let them fall through into the same cases as their rows. That keeps a single intent per document. They probably also need click listeners registered where rl_xy and rl_ys get theirs, which I still need to check. A test should open the settings tab, click tv_user_xy and then rl_ys, and assert the titles "用户协议" and "隐私政策".